When the server rejects creating a scanned image or saving a scanned document, the client ignores the failure. It takes whatever id comes back and caches a phantom image or document under it, so users see items that were never stored. Failed creates and saves should surface as errors instead. Also, going offline clears the scanned caches without coordinating with other code that touches them.

Right now, in both the scanned-image creation path and the document save path, I read the reply with Transaction.processReturnHeader and take ret_head.detailCode as the new id without ever looking at statusCode. The existing comment near the document save even admits the status is never checked. On a server-side failure, the image path seeds the thumbnail and image caches under a meaningless id, and the document path builds a ScannedDocument and puts it into _scannedDocuments. The fix is to throw right after processing the header when statusCode is non-zero, with a message that includes the status. Both methods already appear to throw Exception, so callers probably need no signature change, though I'll confirm their catch handling shows something sensible. I'll reword the comment to match.

Separately, goOffline clears _scannedImages and _scannedDocuments bare, while the save path already locks _scannedDocuments before putting into it. I'll clear each map under its own monitor. That means nesting, and I'll lock images first and then documents. I need to check that no other code takes those two locks in the opposite order, or this could deadlock. A test should stub a non-zero statusCode and assert that an exception is thrown and nothing is cached under the returned detailCode.